Deleting a contact always requires a completion callback, even for callers that don't need one. The callback should be optional, as it is for group updates and edit commits. The deletion should still remove the contact, its image mappings and its face-stream entries in one committed session.

Right now `DeleteContactTask` takes `completion : () -> Unit`, so every caller must pass a lambda even when it has nothing to do. The task first selects image ids whose mapping value equals `wrapper.id`. It then selects face-stream entries whose `imageId` is in that list. `GroupsUpdateRunnable` and `commitChangesAsync` are moving to a nullable `(() -> Unit)?`, so I'll match that instead of adding a default empty lambda. A default would leave this task's signature different from the others. Wherever `completion` is invoked later in `run`, or handed to the commit, it needs a null-safe call. That part of the file still needs a look.

I'm also writing the `whereStr` condition blocks as bare `isEqualTo(wrapper.id)` and `isIn(imageIds)` rather than `it.…`. This probably follows the query builder's condition parameter becoming a lambda with receiver, and I should confirm that before building. The selection logic itself stays the same. An empty `imageIds` list deserves a check so that `isIn` simply matches nothing. A test should pin down two things. First, deleting with a null completion still removes the contact, its mappings and its face-stream rows. Second, a supplied completion runs once after the commit.